The document tab's content list still uses the old course content adapter, while the other content lists use ContentListAdapter2. The document tab should show its list through ContentListAdapter2, and tapping a row should still report the shown position and the row view to the tab.

DocumentFragment builds its list with CourseContentAdapter and passes a lambda taking (pos, view). That lambda relies on pos indexing the filtered list that is actually shown. ContentListAdapter2 only offers a constructor that takes an ItemClickListener. I don't want to change that constructor or its other callers. Instead I'll add a small single-method row-click interface and a second constructor that takes it along with the same activity, items and hideStats. The new constructor delegates through this(...) with an anonymous ItemClickListener that forwards position and view unchanged. The fragment's existing lambda can then target the new interface directly. I still need to check whether ItemClickListener could serve as the lambda target itself, or whether passing the lambda would be ambiguous.

The fragment needs its import and field type switched to ContentListAdapter2. Because the forwarder dereferences rowClick only on a tap, a null listener fails late, not at construction. A test should pin down two things. First, tapping a row delivers exactly the adapter's position and that row's view to the callback. Second, items and hideStats behave as they do with the original constructor.